The click listeners use local names with numeric suffixes, such as `dialog2` in `BenefitsClickListener`. The suffixes carry no meaning and suggest other variables exist when they don't, which makes the branches harder to read. The locals should get plain descriptive names, and behavior should stay exactly the same.

In the fallback branch of `BenefitsClickListener`, the picker dialog is cast into a local called `dialog2`. That branch has no other dialog variable, so the "2" only hints at a sibling that isn't there. The code reads the arrow rotation, sets it to 180, sets the title background, and passes the dialog to `PopupShownHandler` and `CategoryRenameHandler`. I'm renaming it to `dialog`. Each `when` branch is its own scope, so reusing short names like `dialog` or `adapter` across branches does not clash. I'm doing the same in `CategoryClickListener` and `TaggedClickListener`, and in `loadCategories` I'm renaming `next2` to `meme` because that is what the lookup finds.

This is a pure rename. The casts, the rotation check below 0.001, the resource id and the handler arguments all stay the same. Whether the unchecked cast of `categories` is sound is a separate question, and I'm leaving it alone. No new test is needed beyond the existing suite compiling and passing. If there is a test for the dropdown opening only when the rotation is near zero, it should keep passing unchanged.